The rail header presenter class is named RailHeaderPresenter2. That name says nothing about what the class does, and it makes every fragment that builds rail headers harder to read. It should have a descriptive name, and every fragment and view-holder reference should use that name with no change in behaviour.

In UpNextRailFragment, createHeaderPresenter returns a new RailHeaderPresenter2 built with the upnext margin dimen and a null row helper. BaseRowFragment works the same way. It creates the presenter with rail_header_spacing_horizontal and createRowHelper(). It also casts header view holders to RailHeaderPresenter2.RailViewHolder inside getRowHeaderHolder, and declares that type in setHeaderSelected and the title-refresh path. The "2" suffix tells a reader nothing. The class probably draws headers with a badge, so a name that states this is better. I am doing a straight rename and not adding an alias or deprecated subclass. Keeping both names would leave callers split between them.

The rename touches a lot. Every override of createHeaderPresenter has to change its declared return type, including Settings, AgeRating, AudioLanguage, Rail, HeaderRail, MyTvRecordings and SyreTia. Subclasses that return RailHeaderPresenter, SimpleRailHeaderPresenter, CheckableRailHeaderPresenter, TitleOnlyHeaderPresenter or SyreTiaHeaderPresenter need their superclass checked, because they must still extend the renamed type. Both Java and Kotlin imports need updating. The instanceof check in getRowHeaderHolder must name the new type, or the build fails. The build compiling is the main test. On top of that, a check that selecting a header row still toggles its selected state would cover the cast.